The floating-video permission dialog still launches its text update through the project's own CoroutineContexts wrapper, which is being retired across the codebase. It should run on the standard kotlinx coroutine dispatchers instead, so the wrapper can be deleted without breaking the dialog.

Today, FloatingVideoPermissionDialog cancels any earlier permissionJob and then launches a new one in a CoroutineScope built from CoroutineContexts.Default. That job checks remoteConfig.isFloatingVideoOutsideAppEnabled() and sets the body text to the matching string. CoroutineContexts is being removed elsewhere too, with callers switched to kotlinx.coroutines.Dispatchers. This reference spells it Default, while other callers use lowercase default. It is unclear whether it even resolves consistently. The cleanest fix is to point the scope straight at Dispatchers.Default and import Dispatchers. Keeping some local shim would only preserve the indirection we are trying to delete.

I keep the same dispatcher kind as before, Default, rather than picking a new one. That keeps this step a pure swap. The cancel-before-launch logic stays as it is, so at most one text update is pending per dialog. body.setText still runs on a Default-dispatcher coroutine, which touches a view off the main thread, so that needs a separate look. A test should pin down that the body text follows the remote-config flag and that a second trigger cancels the first job.